The SDK version checks in the bole personal-information screen use a bare 23 to decide whether to request camera and storage permissions at runtime. A reader has to remember that 23 means Marshmallow. The checks should name the version so the intent is obvious, in line with the cleanup of other screens.

In PersonalInformationOfBoleActivity, two click listeners check the SDK version before opening the camera or gallery. One checks Build.VERSION.SDK_INT >= 23. The other uses the fully qualified android.os.Build.VERSION.SDK_INT >= 23. Each then calls EasyPermissions.hasPermissions with mPermsGallery. The 23 is a magic number, and only the Chinese comment hints that it marks the start of runtime permissions. Other activities are getting the same treatment, replacing 23 and 26 with the named version codes, so this file should match.

I'll swap 23 for Build.VERSION_CODES.M and keep each line's existing qualification style, so the android.os-prefixed line stays prefixed and no import changes are needed. VERSION_CODES.M is 23, so the condition behaves exactly as before. I could also lift the permission branch into a shared helper, but that is a separate refactor. Nothing here needs a new test. A quick check that the camera and gallery buttons still prompt for permission on API 23+ devices is enough.